The text-overlay screen's binding class resolves its view IDs from a mix of R classes. It imports the ad SDK's R (com.kwad.sdk.R) for the title, takes event1Container from the stark common library's R, and fully qualifies the rest with the app's own R. These should all come from the app's own R, one source for every ID. Then the binding keeps working when a library's resource class changes or is dropped, and stays consistent with the other screen bindings.

Right now ActivityPicTextBindingImpl fills sViewsWithIds from three different R classes. R.id.title is resolved through the com.kwad.sdk.R import, event1Container goes through stark.common.api.R, and rlPicTextSave, imageViewTouch, txtStickerView, etPicTextAdd, ivPicTextAddShow and rvPicTextColorList are written out as xxx.jingmeibizhi.shimei.R. Pulling view IDs from an ad SDK's R is fragile. The binding then depends on that SDK's resource class existing and declaring a title ID, for a layout that belongs to the app. The app module's R should merge library IDs anyway, so one import can serve every lookup.

I'll switch the import to xxx.jingmeibizhi.shimei.R and drop the package qualifiers so every entry reads R.id.something. The slot numbers 1 through 8 must stay exactly as they are, because the constructor's casts depend on them. The same cleanup goes into the sibling bindings: rotate, mosaic, stickers, doodle, select, photo filter and wallpaper details. In the doodle and filter files the import also moves below the stark imports. One thing to confirm is that the app's R really exposes event1Container and title, which it probably does through resource merging. A test should inflate the layout and check that each bound field, including title and event1Container, is non-null and has the expected type.